The class comment on the events presenter claims that updateEvents resets the window to today's midnight, which overstates what the code guarantees. The showFollowing note also spells out day counts in words rather than numerals. The documentation should match the code and read consistently.

The header comment says updateEvents resets the window to "today's midnight" before calling fetchEventsList. The code only probably guarantees midnight, not necessarily today's. The start date may come from somewhere other than the current day, so I still need to look at updateEvents to confirm. Either way, saying "midnight" alone is accurate without committing to which day. I'm keeping the rest of that sentence as it is: the first window request, the following-mode exception, and the chain into fetchNextEventsList.

On the showFollowing field, the comment writes "thirteen days instead of seven". I'd rather use numerals so the reader can check them directly against the day arithmetic in the code. This is a documentation-only change with no behaviour difference, so there's nothing for a test to pin down. I'll just reread the wording against updateEvents and the showFollowing branch to make sure both comments stay true.